When the line art behind the quick-paint card, or behind a topic's material, fails to load, tapping it leaves the loading overlay on screen for good, and the user is stuck looking at a spinner. The overlay should go away again after a few seconds, with nothing opened. Later loads of the square's header cover should also get their full waiting time.

In TopicSquareAdapter, the quick-paint click renders the SVG into an off-screen ImageView. A handler1 runnable then re-posts itself every 300 ms until imageView.getDrawable() is non-null. A failed load never sets a drawable, so the loop never ends and fl_load stays visible. TopicAdapter has the same pattern in both of its click paths. I give each runnable its own private tries counter, kept on the anonymous Runnable rather than as a shared field, so two taps don't advance each other's counts. Once tries exceeds 16 with no drawable, I hide fl_load and stop re-posting. That is about 5 s at 300 ms per poll. The success branch is unchanged and still casts to BitmapDrawable. The header-cover poll uses the shared timeCount field, which is reset only when that poll gives up. The success branch leaves it where it was, so a later poll probably starts part-way to its limit. I reset it in the branch that hides fl_load after success, and update the field's comment to match.

Tests should point a material, and separately an injected mQuickPaint, at an unreachable SVG. After the tap, each test checks that fl_load is visible, waits until it is gone, and asserts that no activity was started.